In the payment dues list, opening a row's pay options panel is not remembered by that item unless a payment is in progress. When the list scrolls or rows rebind, a panel the user opened can snap shut, and any partly entered amount or date context is lost. The item should remember that its panel is open. Separately, tapping the payment date on a row that is being removed or rebound can crash, and binding should not depend on the holder's current position.

Right now, when the arrow expands a row, the listener rotates the arrow to 270, shows grpPayOptions and swaps in the spinner if the item's isPaymentInProgress() is true. It never marks the item itself as open. The existing comment says payOptionsVisible is only set while a payment is running. So a rebind probably restores the panel from the item's flag and finds it false, and the panel closes. The fix is to call setPayOptionsVisible(true) on the item when it opens. I keep the same guard the spinner check already uses, which is that getLayoutPosition() is not NO_POSITION and getItem(...) is non-null. I also rewrite the comment so it matches the new behaviour. The collapse branch is not part of this edit, so I still need to check that it clears the flag. Otherwise a closed panel would come back open.

The date click calls listener.onDateClick with getItem(getLayoutPosition()) and no check. During an animation or removal the position can be NO_POSITION, and getItem would then throw. I wrap the call in the same position guard so a tap at that moment does nothing.

In the bind method, the amount filter reads the unpaid amount through getItem(getLayoutPosition()). The holder's layout position is not reliable while binding, so it could point at a different row or be NO_POSITION. The paymentDue argument is the right source, so I use paymentDue.getUnpaidAmount().

Tests should check three things. Opening a row and then rebinding it keeps the panel open. A date tap on a detached holder does not crash. The amount field's upper bound equals the bound item's unpaid amount.